Preference and file-storage calls across the app pass a bare 0 as the mode argument, which hides the intent that this data stays private to the app. Every getSharedPreferences and openFileOutput call should state its mode by its named constant, with no change in behaviour.

In KEBMBank, applyStartView reads "StartView" from the "KEBMbank" preferences with mode 0. The favorites menu loader reads "FavoriteMID" from the same store, also with mode 0. MODE_PRIVATE is the constant whose value is 0, so switching to it changes nothing at runtime. The stored values, defaults and keys stay exactly as they are. The gain is readability: a reader no longer has to remember what a literal 0 means, and a later edit that picks a different mode has to be made deliberately.

KEBMBank extends Activity, so MODE_PRIVATE resolves there without an import. The same goes for AppConfigView, MyCurrencyActivity, AverageActivity and AppIntro's openFileOutput. SaveStartViewListener and ResetFavoritesListener are plain listener classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. No new test is really needed. An existing check that the start view and favorites still load after the change would be enough.